Network-status checks are reached through two names: the old NetworkMonitor accessors and the NetworkChecker singleton. VelvaNixFragment should use NetworkChecker for its connectivity check when loading fails. It should still offer the retry dialog when offline and the load-error dialog otherwise, matching the other callers.

When loading fails, VelvaNixFragment hides the spinner. If the activity is present and NetworkMonitor.from(requireActivity()).hasInternetCapability() returns false, it shows the retry dialog; otherwise it shows the load-error dialog. Other callers use several different NetworkMonitor entry points: instanceFor, getInstance, getOrCreateInstance and isConnected. The aim is to route all of them through NetworkChecker. NetworkChecker gains from, instanceFor and getInstance, each delegating to getOrCreateInstance. It also gains isConnected and isOnline, which delegate to hasInternet. With those in place, each caller only needs its import and class name changed.

In this fragment I keep the from call and the activity null check exactly as they are, so that branching stays the same. Keeping the old accessor names avoids rewriting every call site onto getOrCreateInstance in the same pass. The shared instance is created inside getOrCreateInstance, so every caller gets the same checker. I still need to confirm that NetworkMonitor has no other importers. A test should confirm that being offline shows the retry dialog, being online shows the load-error dialog, and from returns the same instance as getOrCreateInstance.